The Android code is full of casts the compiler no longer needs. Most are casts on the result of `findViewById`, where the assigned field or local already fixes the view type. There are also a few redundant parentheses, and one `(Map<String, Object>)` cast on a map that already has that type. The IDE flags each one as a redundant-cast warning. The noise hides real warnings and makes the view-binding code harder to read. I'd like these spots cleaned up across the activities, fragments and adapters, with no change in behaviour. The goal is quieter builds and a more readable codebase.

In this activity, `selectRadioBtn` looks up the checked button of each group: `rgCategory`, `rgUniformity`, `rgAreclose`, `rgClassification` and `rgMode`. Each lookup goes through `findViewById(group.getCheckedRadioButtonId())` and an explicit `(RadioButton)` cast. The result then goes into the `radioButton` field, and the code reads its text to set tags on `tvCategory`, `tvUniformity`, `tvCommon`, `tvClassification` and `tvMode`. It also toggles `llClassification` visibility and relabels `rbVarieties01`. Separately, `disableRadioGroup` wraps `radioGroup.getChildAt(i)` in parentheses before calling `setEnabled(false)`, and the parentheses do nothing.

The casts are redundant because `findViewById` is generic in the view type, probably because the project compiles against a recent enough SDK. The type is inferred from the assignment target, and `radioButton` is already declared as a `RadioButton`. So dropping the cast still produces the same checked cast at runtime, and the lint warning goes away. I'll remove the casts rather than suppress the inspection. Suppressing would keep the clutter and hide the next real redundant cast. I'm not touching the surrounding logic. The `TextUtils.equals` comparisons and tag values stay exactly as they are, and so does the `Log.i` of the uniformity tag.

This is a project-wide sweep, so the same cleanup applies elsewhere. `FreshShootActivity.selectRadioBtn` has the same pattern for its radio groups. `HistoricalRecordsAdapter`'s `Holder` casts `itemView.findViewById` to `TextView`. `BakeDetailsActivity.setDetailPopWin` casts `contentView.findViewById` results. `MyBindingFragment` has `EditText` casts in its dialogs, a `(Map<String, Object>)` cast on `map` passed to `inner_postJsonAsync`, and extra parentheses around `getBakeShed()`. The map cast only goes away if `map` is already declared with that type, which I'll confirm at its declaration. Other files probably have more of the same, and I'll keep going until the inspection is clean.

The edge cases are mostly about inference. A `findViewById` call passed straight into an overloaded method, or used in a chained expression, can lose its target type. There the cast still matters or a type argument is needed, so I'll only strip casts that sit directly in an assignment or initialisation. The null risk does not change: `getCheckedRadioButtonId()` returns -1 with nothing checked, and then `radioButton.getText()` would throw either way. This cleanup doesn't alter that. If the view under an id has the wrong type, the ClassCastException still happens at the assignment.

Since nothing changes in behaviour, the main check is that the project compiles and the redundant-cast inspection no longer fires for these sites. A useful manual or instrumented test would select each radio option in this screen and assert that the matching `TextView` tag is set as before. It should also check that picking the classified option in `rgClassification` still makes `llClassification` visible. Opening the rename and new-group dialogs in `MyBindingFragment` confirms that the `EditText` lookups still resolve.